The OCR wrapper does not always free the text recognizer once a recognition run ends. It frees it only on the success path. When the OCR component is missing, or an exception is thrown during recognition, the native recognizer leaks. It should be released after every run, however that run ends.

Right now the method builds a TextRecognizer from BA.applicationContext and calls textRecognizer.release() at the end of the branch that does the recognition and raises the "_done" event. The else branch reports "OCR Error: software missing. Perhaps never downloaded." and never releases the recognizer. Any exception thrown while building the List, detecting text, or collecting languages also skips the release. These recognizers hold native resources, so every repeated failed call probably leaks one.

I'll wrap the whole body after construction in try/finally and move the single release call into the finally block. Adding a release call to the else branch alone would still miss the exception paths. The event calls inside both branches stay exactly as they are; only the cleanup moves. Release then runs after the event has been raised, which matches the current order in the success branch. A test should confirm release is called once on the success path, on the missing-software path, and when detection throws.